The server's broadcast can send a robot's position half-updated: the name from one update paired with coordinates from the previous one. It also prints "started server..." even when the socket fails to open. Robot entries should always go out consistent, and the startup message should appear only after a real start.

Today the broadcast loop in Server builds each entry by reading c.robot.name, x and y without any lock. Meanwhile each Client thread assigns those three fields one after another as update lines arrive. That lets the broadcast read a mix of an old update and a new one. I plan to make both sides synchronize on the robot object. The client writes all three fields inside that lock, and the sender appends the entry inside it too. Locking per robot is better than locking the whole client list, because the read only needs to be consistent within each entry. The println also sits after the try/catch, so it still runs when new ServerSocket throws; I'll move it into the try.

The test should check that robots joining and leaving over and over keep the broadcast running. It should also check that a robot's sender and receiver threads stop once its connection ends. That second point probably needs RobotManager's running flag to be volatile, and cleared when the receiver exits.